The crush game dialog no longer fits the shared game lobby and view-model API that the other game screens now use. Its provider hands back a different view-model class under the shared "crush_game_view_model" key, and the dialog still reads fields and calls methods that have been renamed. The dialog should build again against the current API and behave exactly as before: the settlement view shows the winner, the winnings amount is hidden when the game's gold is zero, "one more" follows the lobby's start gate, and the invite and play counts still reach the view model.

Today the dialog is typed as `BaseDialog<ViewCrushDialogBinding?, CrushGameViewModel>`. The provider's `createViewModel` is switching to return `ChatRoomGamePresenter` under the key the dialog shares with it. If the dialog keeps expecting `CrushGameViewModel`, the two sides disagree on what lives under that key. So the dialog's type parameter has to become `ChatRoomGamePresenter` as well. While I'm touching that signature, I'll make the binding parameter non-null, which is probably what the base class now expects. The existing `binding!!` uses can stay as they are.

The settlement code reads `info.gold == 0` and `sudGameController.isOneMoreEnabled`. The controller code elsewhere now compares gold through `getGoldInt()` and only uses `gold` for display via `toString()`, so `gold` is probably no longer a plain Int. I'll use `getGoldInt() == 0` so that zero still hides `endTvWinGold`. The one-more gate moves to `canStart()`, which matches the Carrom dialog's move from `isGameVisible()` to `canStart()`. Whether `BaseGameLobby.canStart()` means exactly what `isOneMoreEnabled` meant still needs a look. The private `showSettlement` becomes `fillSettlement`, because it fills views rather than showing the dialog. Its only caller is the end-state setup just above it.

The info callback writes `inviteNum` and `gameCount` into the view model. Those now go to `goldIndex` and `currentIndex`. That pairing follows `GameInvitePresenter`'s init, which loads the "game_invite_times_14" value into `goldIndex` and "play_game_count_14" into `currentIndex`. The names look odd, but the mapping is consistent with that init. The early return for non-`GameInfoBase` payloads stays.

Edge cases stay as they are. A null game info, or null or empty members, updates nothing. The first member is still shown as winner. The animation and the `endOneMore` tag logic are unchanged apart from the gate call. Any other code that still refers to `CrushGameViewModel` or the old view-model property names needs checking too.

A test should pin down four things:
- Gold of zero hides the winnings and non-zero shows them.
- Empty members leaves the winner views untouched.
- A true `canStart()` sets `endOneMore.tag` to true.
- The dialog and provider resolve the same view-model instance for the shared key.